ParseMenuTask starts activation by posting a bare 3 to SelfDiagnosisActivity's handler, because MSG_START_ACTIVE is private. Only a comment keeps the two in step, so renumbering the codes would silently break activation. The task should reference the activity's constant instead.

Today SelfDiagnosisActivity declares its handler codes as private static final ints, with MSG_START_ACTIVE set to 3. When RemoteMessage.remoteStatus is 0, ParseMenuTask calls activity.sendMsgToHandler(3) and carries a comment explaining that 3 means MSG_START_ACTIVE. Nothing but comments on both sides ties the literal to the constant. If someone renumbers or reorders the message codes, the task goes on compiling and quietly posts the wrong message, for example NO_THIS_MODEL or nothing useful at all.

The task sits alongside the activity and already touches its members, such as mIsSelfDiagComplete, so I'll make MSG_START_ACTIVE package-private rather than public. I'll expose only that one constant and keep the others private. Then ParseMenuTask can reference SelfDiagnosisActivity.MSG_START_ACTIVE, and I'll shorten the activity comment to match. A check should confirm that a remoteStatus of 0 makes the handler receive MSG_START_ACTIVE.